Watch progress from tracking providers such as Trakt is only fetched when the app first starts. If I pause something on another device and then come back to the TV app, my progress is out of date until the app restarts. Every return to the app should refresh progress from all enabled providers.

MainActivity already has the injected providerContainer and a lifecycleScope, but nothing reacts when the activity comes back to the foreground. ProgressRefreshCollector already exists in app.tracking. It runs a refresh across the providers in a container and returns a collection of failures, each carrying a providerId and a cause. So the missing piece is a trigger, not new refresh logic. I'm overriding onResume, calling super, and launching the collector in lifecycleScope with AddonRefreshRequest.AUTOMATIC, since the user didn't ask for this refresh. onResume also fires on first launch, so startup gets a pull here too. That may overlap with the existing startup sync, which still needs a look.

A failing provider shouldn't bother the user or stop the others. I iterate the returned failures and log each with Log.w, naming the provider and attaching the cause. The test should sign in a Trakt account against a mock server, set up MainActivity, and wait for a /sync/playback pull. Then it should pause, stop, start and resume the activity and check that a further pull arrives.